The index banner fragment still calls the old news API method for fetching all indexes and the old device helper for checking English. Those names have been renamed across the shared libraries, so the banner no longer compiles. It needs to use the current names, with the same loading and naming behaviour as before.

Right now `loadIndexes` runs on every timer tick and calls `ApiLocator.getNewsApi().getAllIndexes(AppSession.defaultLevel)`. The banner item binding uses `DeviceUtils.isEnglishSelected()` to decide between `getShortName()` and `name`, with "--" as the fallback for both. The shared layer has moved to new names. The news API now exposes `getAllIndexInfo`, which the quotes provider's index-settings entry also uses. The English check now lives in `LanguageUtils`, as in the KDJ/RSI reference fragment. So this file has to follow, or the module stops building.

I'm only renaming here. I'm not adding wrappers or keeping the old names as aliases, because every caller is being moved together. The `ValueObserver<AllIndexBean>` subscription and the fallback logic stay as they are, and the `DeviceUtils` import becomes `LanguageUtils`. I should probably check that `getAllIndexInfo` still returns the same `AllIndexBean` shape. A quick check would be that the build compiles and that an English locale still shows the short name in the banner.